The app holds on to resources it no longer needs. The local message store opens database cursors for its queries and never releases them. Over a long session these pile up and the app slowly degrades. Queries that match no rows also misbehave: instead of an empty result, they fall into error handling. Every query in the message store should release its cursor when it finishes, and a query with no matches should cleanly return an empty collection. The same cleanup is wanted for the background service's timer and socket, and for the HTTP clients.

The message data class runs several read queries against the message table. They fetch messages before a timestamp in pages, fetch a single message, check whether a message id already exists, find the latest id, collect post ids for an author, read a creation time, and count posts. Each one opens a Cursor through db.query and then reads from it. None of them closes it. On Android an unclosed cursor keeps its window and database resources alive until finalization, and these methods are probably called often while the message screens scroll and refresh. That is a real leak, not a cosmetic one.

There is a second problem in the list-building methods. They call cursor.moveToFirst() and then loop while cursor.isLast() is false and a counter has not hit its cap (9 in one page query, 49 in the other, 1 in the post-id helpers). After the loop they read "the row the loop stopped on." For an empty cursor, isLast() is false, so the loop body runs and reads columns from an invalid position. That almost certainly throws, and the caller gets whatever the exception path yields instead of an empty list. The logging of cursor.getCount() right before this suggests someone already suspected it.

My plan is small and local. In each list method, right after the null check, I test getCount() == 0, close the cursor, and return the collection built so far, which is empty at that point. On the normal path I close the cursor after the final row is read and added, never before, so no read touches a closed cursor. For the single-message getter I close just before returning the Msg. For the existence check I close after reading the count. In the latest-id method I close in the branch that falls back to 0. The count method already declares cursorPost outside its try, so there I can use a finally block that closes it when it is non-null. That shape suits that method but would need the other methods reworked to hoist their cursor declarations, and I'd rather not restructure them now.

A few edge cases need care. The null-cursor branches still return null as before, so callers that check for null keep working. The empty-result return gives callers an empty list, and that is a behavior change: any caller that relied on the exception path needs a look. The loop limits and the descending ordering by creation time do not change, so page sizes and ordering are the same as before.

Tests should pin down three things. A query for an author with no messages, or with none older than the given timestamp, returns an empty list and does not raise. A query with rows returns the same items in the same order as now. The existence and count helpers still report correctly for both present and missing ids. If practical, a test helper could also check that no cursor is left open after each call.

The leak problem goes beyond this file. The background service should cancel its timer, detach its "new message" and "new message private" socket listeners, and disconnect in onDestroy. The HTTP helper methods should shut down their client's connection manager once the request is done. I'm treating all of these as one pass over resource lifetimes so the app stops accumulating open handles.